In the logged-out branches of the collect and un-collect actions, the placeholder error object is held in a local variable named `category`, though it is posted under the "error" key. The misleading name makes the code harder to read. The naming should say what the value is, with no change in behaviour.

When the user is not logged in, both the collect and un-collect paths build an extras map. It holds the action name and a default-constructed `CategoryItem` under the key "error". They post a `LanguageEvent` with `MSG_COLLECT_DATA_DID` and return. The local is called `category`, but here the object is only an error carrier. `CategoryItem` extends `ErrorInfo`, and its no-argument constructor delegates with 1 and an empty message. Someone reading `category` would expect a real category, not an error payload. I rename the local to `error` in both branches so it matches the map key. I keep the type as `CategoryItem`, because listeners probably read the "error" extra and cast it, so that still needs a look before changing the type.

While in this area I also rename the `statu` parameter of `CategoryItem`'s two-argument constructor to `status`. It is a plain spelling fix, and parameter names don't affect callers. This is a pure rename, so the same event, key and object go out as before. A test that checks the posted extras for the logged-out case should still pass without change.